The birth report list binding class calls data binding base methods through short, meaningless names like x, h, o, u and a. Because of that it no longer lines up with the public ViewDataBinding API it extends. It also never handles a generic variable assignment or field-change callback. It should use the standard method names and support setting its activity variable generically, so it builds and binds like the other binding classes.

Right now BirthReportListBinding2 overrides h and o and defines x. It calls u and a(1) to request a rebind and notify a property change. These names don't match the lifecycle methods of the androidx ViewDataBinding base, so the overrides probably don't hook into anything real. The sibling bindings (VerifyMobileBindingImpl, ForgotPasswordBindingImpl, DivorceFormBindingImpl, BirthFormSubmitBinding) are being moved to the standard names in the same pass. So I rename throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I keep the dirty-flag values as they are, with 0x2L for invalidate-all and 0x1L for an activity change. I could simply keep x as a public alias, but callers and the constructor should use invalidateAll like the others do.

The base class also expects setVariable and onFieldChange. In setVariable I dispatch on the value being a BirthReportListActivity and route it to setActivity. I ignore variableId here, which matches the pattern in the sibling classes. There are no observable fields, so onFieldChange returns false. A test should check that setVariable with an activity returns true and sets it, that any other object returns false, and that hasPendingBindings is true after construction.